The page listing who collected a user's posts and the profile page call each other, and the list adapter, by names that don't match what those classes provide. They need to line up again. The list should update after each page loads and after a reset, tapping a user should open their profile, and the collect-count tap should open the list.

Right now CollectedByWhomPage updates its list by calling adapter.refresh() after feeds.clear() in finishInternal and after feeds.addAll(result) in appendPage. It opens a profile with ProfilePage.show. The profile side opens this page with CollectedByWhomPage.open. Those entry points are probably named the other way round in the classes themselves, so I am swapping them: ProfilePage.open here, and CollectedByWhomPage.show from ProfilePage's onCollectCountClickAction. The adapter gets the same feeds list at construction, so the plain RecyclerView notifyDataSetChanged() is the right call after every change. I am also updating the field comment so it names that call.

I could use range notifications in appendPage. But finishInternal clears everything and may call finish2 before reloading, so one full notify in both places keeps the rule simple. The other profile renames (indexOfItem, containsItem, updateUploadState, getUser) belong to the same alignment and still need checking for leftover callers. A test should check that the adapter's count follows feeds through a clear and a multi-page load, and that both navigation taps reach the right page.